The horizontal product card still depends on the old quantity helper for two things: the "max to order" text and the decision to hide a product's quantity or supplier text. Both should come from the shared price helper the rest of the app now uses, so the card stays consistent with other screens and the old helper stops being needed here.

Right now HorizontalProductCardInner builds maxToOrderText through ProductQuantityHelper.getMaxToOrderText, passing the context and maxToOrder. getProductQuantityText hides the quantity when ProductQuantityHelper.isQuantityHidden returns true for the product and a store config read from the context. I want this file off ProductQuantityHelper entirely. ProductPriceHelper has matching calls. getQuantityLeftText takes the same context and maxToOrder, and shouldHideApproximate takes the product plus a boolean from isNotEligibleCountry(context). So I swap the import and the three call sites. I don't add a local wrapper, because that would keep two sources of truth alive.

The part to check is whether the two hiding rules really match. The old one used a whole store config. The new one uses only a country-eligibility flag, so a store where the two disagree could probably now show or hide the quantity differently. I also need to confirm getQuantityLeftText gives the same wording and handles a zero or missing maxToOrder the same way. The early null return for a null context stays as it is. A test should cover getProductQuantityText for an eligible and a non-eligible country, plus the max-to-order text at its edge values.